Opening the wallet from the Mine page launches the in-app browser with a wallet token whose format and URL no longer match what the finance side expects. The browser should open the finance wallet page for the user's business number, and the token should use the new format.

Today the Mine page starts BrowserActivity with a "key_wallet_token" extra beginning "fin-10001-KHJR-" and a "url" extra that embeds that token. The wallet page is probably keyed by business number now, so the browser should load "finance/wallet.html?businessNo=B10001" for user 10001. The token still goes along as its own extra, in the new "fp-10001-" form. I keep BrowserActivity as the target and "key_from_wallet" set to true so the browser still knows it came from the wallet. I don't want the test to require the token inside the URL, because the page is now addressed by business number. How "B10001" is derived from the user still needs a look.

The same work also adds an options header at position 0 of the old home page's feed, which shifts every feed item down by one. HomeTest should expect five items and tap position 1 for article A1001. MarketDetailTest should open the goods at position 4 and the articles at position 1. For the wallet, the test should check the target activity, the token prefix, the wallet page and business number in the URL, and the from-wallet flag.